The services list fragment reaches its activity-scoped NearbyViewModel only through a hidden Kotlin property delegate, so Java-side helpers that work with the fragment cannot reach that same lazily created instance directly. It should be reachable as a plain field, like in the nearby trips fragment, so everything shares one view model.

Right now `viewModel` is declared `by activityViewModels<NearbyViewModel>()`. That hides the lazy holder behind a generated getter. `onCreate` touches the property so the activity-scoped instance exists before the view is built, and later `filtered` is observed with `viewLifecycleOwner`, building a fresh `MultiViewAdapter` for each list. I want the holder itself exposed as a `@JvmField` `Lazy<NearbyViewModel>` built with `activityViewModels()`, and every use going through `.value`, including the eager touch in `onCreate`. Callers could instead build their own `ViewModelProvider(activity)`, which still returns the same activity-scoped instance, but a public field gives one plain access path from both languages.

NearbyFragment gets the same treatment. Its `listViewModel` stays scoped to the parent fragment, and its `refresh`, `load` and `items` calls go through `.value`. Resolution has to wait until the fragment is attached, and `onCreate` satisfies that. A test should check that `viewModel.value` is the instance the activity's provider returns, that new `filtered` lists replace the adapter, and that updates stop once the view is destroyed.